Several fragments, including ChallengeGroupFragment, route every host-activity lookup through a small protected wrapper, getLifecycleActivity(), that does nothing but return getActivity(). The name suggests lifecycle-aware behaviour the method does not have. It adds an indirection readers have to chase, and it spreads through the shop dialog, the leaderboard, the Street View error dialog and the view model setup. I want these fragments to use the standard Fragment accessor directly, with the wrapper gone, so the code reads like ordinary AndroidX code. Behaviour should stay exactly as it is today.

In ChallengeGroupFragment, getLifecycleActivity() is a protected method that returns getActivity(). Its doc comment says it returns null while the fragment is detached, which is simply the contract of getActivity(). It is used to scope GeoQuizViewModel to the activity in onCreate and to cast the host to MainActivity for getBillingClient(), purchase() and showLeaderBoard(). It also supplies the context for Toast.makeText and MaterialAlertDialogBuilder, and it reads the package name for the Play Store fallback. BaseFragment, MultiplayerFragment and NewGameFragment call it the same way. BaseFragment also imports FragmentActivity, so it probably declares its own copy of the wrapper for its subclasses.

No behaviour problem needs fixing here. The wrapper adds nothing, and its name implies more than it delivers: a reader could assume it guards against a detached fragment, when it returns the same nullable value. The plan is to inline it. Every call becomes getActivity(), the method goes away, and the FragmentActivity import goes with it, since nothing else in the file needs it.

One alternative is to keep the wrapper and make it do real work, for example throw when detached or switch to requireActivity(). That would change behaviour. Some of these calls run inside asynchronous callbacks, such as the querySkuDetailsAsync listener and the buy-button click listeners wired inside it. Those can fire after the fragment has detached, so getting a null instead of an exception matters there. Going to requireActivity() is a separate decision with its own risks and should not ride along with a cleanup. Another option is to keep one shared wrapper in BaseFragment. ChallengeGroupFragment extends Fragment rather than BaseFragment, though, so a shared wrapper would not remove the duplication anyway. Plain getActivity() is the one accessor every fragment already has.

The edge cases are the ones that already exist. getActivity() is null while detached, exactly as the wrapper was, so the MainActivity casts and the Toast and dialog builders behave the same. The comments about ClassCastException for a non-MainActivity host still hold. The override hazard needs checking: the method is protected and ChallengeGroupFragment is not final. Before deleting it I need to confirm that no subclass overrides getLifecycleActivity() to return something else, because inlining would quietly bypass such an override. The same check applies to any copy in BaseFragment.

The removal has to be done everywhere at once. If the method disappears from BaseFragment while MultiplayerFragment, NewGameFragment or other subclasses still call it, the build breaks. I will search the whole project for getLifecycleActivity and replace every use, including onCreateAnimation and the setCurrentScreen analytics calls in the subclasses. I will also drop each FragmentActivity import that becomes unused.

This is a pure refactor, so the main check is that the project compiles with no remaining reference to the old name. If there is an instrumented fragment test setup, it is worth pinning down that GeoQuizViewModel obtained in the fragment is the same instance the host activity holds. It would also help to confirm that opening the shop dialog from a ChallengeGroupFragment hosted in MainActivity still reaches getBillingClient() without a cast failure. These tests would hold the behaviour steady without depending on the wrapper's name.